In SelectionDialog, the parameter and method names are misleading. The constructor's boolean is called "checkable" but turns on the adapter's custom font. The public setter setCheckable actually switches the adapter to localized labels. Callers such as the home page filter fragment read as if they enable checkboxes. The names should say what these options do, and behavior should stay the same.

The three-argument SelectionDialog constructor takes a boolean named checkable and passes it straight to adapter.setCustomFont. The public setCheckable(boolean) forwards to adapter.setLocalized. Nothing in this class has to do with checkability. Both names probably date from an earlier idea of the dialog, and they now hide what the flags do. In HomePageFilterFragment, bazarDialog.setCheckable(true) really means "show localized labels". That is the kind of call a maintainer misreads. I could add a doc comment, but that leaves the misleading name at every call site. Renaming fixes the meaning where it is read.

So I rename the constructor parameter to customFont and the setter to setLocalized(boolean localized). Both keep forwarding to the same adapter methods. The constructor rename touches only the inside of the class. The setter rename breaks callers, so HomePageFilterFragment has to switch to setLocalized(true). Any other callers of setCheckable in the project still need a search before I can rely on the build. No behavior changes, so a compile and a quick check that the bazar dialog still shows localized labels is enough.